The account login mutation class, like the other mutation classes in this package, is written against types from the packages `D2` and `H2` under short names such as `N_2`, `S_2`, `b_2` and `p_2`. It is unclear what these refer to, and they are not the public Apollo Kotlin API the rest of the code expects. The class should build against the regular Apollo runtime API so it compiles and behaves as a normal generated operation. The login operation id, variables and response shape must stay the same.

Today `AccountLoginMutation` implements `N_2<Data>` imported from `D2`, and its `Data` class implements `S_2.a_2`. `adapter()` wraps `AccountLoginMutation_ResponseAdapter.Data` through `b_2.d(...)`. `rootField()` builds a `p_2` by calling `p_2.a_2("data", Mutation.type)`, then `.d(...)` with the selections, then `.c()`. The writer comes from `H2.g_2`. By their call shapes these look like Apollo's `Mutation`, `Operation.Data`, `Adapter`, the object-adapter wrapper, `CompiledField.Builder` and `JsonWriter`. But the short names tie the code to packages that are not the library's public API, so this has to change.

I'll import the real Apollo classes under the same aliases (`Mutation as N_2`, `Adapter as a_2`, `CompiledField as p_2`, `CustomScalarAdapters as y_2`, `JsonWriter as g_2`). That keeps the signatures, including `serializeVariables(writer, …)`, untouched instead of renaming every use. Only the member calls and the `Data` supertype need rewriting. `Data` will extend `N_2.Data`. `adapter()` will use the `obj()` extension on the response adapter. `rootField()` will use `Builder(...).selections(...).build()`. With `Data` no longer extending `S_2.a_2`, the `S_2` alias probably becomes unused here, so I should check whether to keep it. `b_2` is no longer needed at all.

The other mutation classes in the package follow the same pattern and need the same rewrite. Some of them call `b_2.d(..., false, 1, null)`. Those trailing arguments look like a default-argument call, so plain `obj()` should be equivalent, but I still need to confirm the default for the field-buffering flag. A test should check several things. `adapter()` should parse a sample `accountLogin` response into `Data`. `rootField()` should return a field named "data" of `Mutation.type` carrying `AccountLoginMutationSelections.__root`. `id()` should still return `OPERATION_ID`.